The request holder that is shared by our network click listeners keeps the launched job and its success and error callbacks in fields named b, c and d. Call sites read as noise, which makes mistakes easy. The fields should have names that say what each one holds.

Today FeedbackClickListener builds a RequestHolder and stores the coroutine job from BuildersKt.launch in request.b. It then stores FeedbackSuccessHandler in request.c and FeedbackErrorHandler in request.d. The same b/c/d pattern repeats in UserRecentlyPlayClickListener, PlayCommentEditClickListener, TaskDispatcher, PlaylistDetailClickListener2 and SongControlClickListener. Nothing breaks, but a reader cannot tell which field is the job and which is the failure path without opening RequestHolder. Swapping c and d would compile silently.

I'm renaming the fields on RequestHolder to job, onSuccess and onError. While I'm at it, the static helper A becomes handleWithCallbacks. Every caller has to move in the same change, or the build fails. That covers this file, the other listeners and any further users, which I still need to find by searching for field accesses on RequestHolder. This is a rename only: the constructor argument 11, the launch arguments and the order of the assignments stay as they are. The compiler is the main check here. A test should only confirm that the success and error callbacks still fire for their matching outcomes.